The SsoUtil interface's parameter names do not describe what its methods take. They also disagree with BaseSsoUtil. For example, the interface declares removeAttribute(sessionId, key), but the base class declares removeAttribute(key, sessionId). The boolean on getAttribute is called disableCreate in the interface and create in the base. Anyone coding against the interface can easily pass arguments in the wrong order or read a flag backwards. The interface names and the setAttributeMap overload note should match the meaning the implementations actually give each argument, without changing any signature.

Today SsoUtil names most single-string parameters sessionId, even on methods like getSession, getAttributeMap, getCreationTime and removeAttributeMap, where the string is probably a storage key. Two-string methods use type, sessionId and key in positions that contradict BaseSsoUtil. The base already orders removeAttribute as (key, sessionId). The boolean flags are called disableCreate, while the base calls them create. Because Java ignores parameter names in a method signature, none of this shows up at compile time. The names only mislead the people reading them.

I am renaming the interface parameters and leaving types, order and overloads alone. That keeps every caller and implementation compiling unchanged. Reordering the parameters to fit the old names would look equally plausible, but it would silently change what existing calls mean. The abstract class and the implementations are where the real semantics live, so the interface should follow them. The new names are key and hashKey for map-entry access, sessionId then key for the three-argument setAttributeMap, and timeUpdate and force for the booleans.

The flag renames need care. disableCreate and force read as opposite senses. Before committing, I still need to check each getSessionId(boolean) implementation and confirm that true really means force. I also have to update BaseSsoUtil's abstract getSession and getAttribute names so both layers agree.

The Javadoc on the Object overload of setAttributeMap must be reworded. A Map-typed or bare-null third argument still binds to the Map overload, and the note should say the strings there mean sessionId and key, not key and hashKey. The overload resolution itself does not change.

Tests cannot catch parameter names, so they should pin down behaviour instead. removeAttribute(key, sessionId) should remove that key from that session. The three-argument setAttributeMap should behave differently when the third argument is a Map and when it is cast to Object. getAttribute's boolean should match its new name.